Several methods on the video capture service have names that do not match their behaviour. For example, resetCapture() actually triggers a focus, isConnected() reports torch availability, and getUplinkSpeed() returns the zoom level. Callers are easily misled and can wire up the wrong control. The camera-control methods should be named for what they actually do, on both the interface and its implementation.

Right now IrisVideoCaptureServiceImpl forwards to the broadcaster correctly, but the method names have nothing to do with the calls. resetCapture calls broadcaster.focus() and enableTorch calls toggleTorch(). isAudioEnabled, isConnected and isBroadcastLive return hasFocus, hasTorch and hasZoom. getUplinkSpeed returns getZoom, getSupportedFrameRates returns getZoomRatios, and selectCamera(int zoom) calls setZoom. Even the parameter name in selectCamera shows what it is really for. The behaviour is fine, so the fix is only to rename each method after the broadcaster call it wraps. I will not change any bodies, and I will not add new methods alongside the old ones, because that would leave the misleading names in place.

The IrisVideoCaptureService interface has to change at the same time, or the @Override annotations will not compile. Every caller of the old names, probably in the UI layer, also needs to be found and updated. Any caller that treats getUplinkSpeed as a speed, or isConnected as a connection state, is probably already buggy and needs a closer look. The null-broadcaster defaults stay as they are: false, 0 and null. A test should check that each renamed method delegates to the matching broadcaster call and returns those defaults when the broadcaster is null.